The charger screen content class refers to several types by names that do not match the classes actually used at those points. The interaction source shared by the clickable row and the checkbox is typed as `ContentColor`. The pager's measure policy is typed as an "intrinsic" policy and wrapper. The remembered state is obtained through a `Session`/`SyncOwner` pair. These names point at the wrong classes, so the casts and the `SettingsToggle` calls do not line up with what is really created and passed. The screen should build and run against the real interaction source, multi-content measure policy and remembered state types.

Right now `ChargerScreenContent` takes its fifth constructor argument as an `interaction.ContentColor`. The inline comment calls that argument the interaction source handed to `SettingsToggle`. Inside the content lambda, the value remembered from `ComposeNodeKt.createContentColor(composer)` is cast to `ContentColor`. The two `SettingsToggle` calls then cast their `wrapper` to `ContentColor` too. Nothing about a colour is involved. The object is the interaction source that makes the row and the checkbox show the same press feedback. The type that actually fills that role here is `n0.l_2`. It is an unclear name, but the toggle's parameter and the other call sites have to agree on it.

The same mismatch shows up elsewhere. `ActionButtonLambda`, `PinActionContent`, `OptionLambdas` and `ScreenComposablesKt` each import a `ContentColor` from a different package (`colors`, `styles`, `app.theme`, `interaction`) for the same value. That tells me these names never described one real class. The cleanest fix is to reference `n0.l_2` directly everywhere and drop the misleading imports. The alternative would be a real `ContentColor` alias type, but it would only add a layer over a type the toggle API already expects.

The pager branch has the same kind of problem. It remembers a `PagerMeasurePolicy` built from `fourthContent` and casts it to `IntrinsicMeasurePolicy`. It then wraps it in `IntrinsicMeasureWrapper` to get a `MeasurePolicy`. The comment says all five pages are combined into one content lambda under a single layout node. That is the multi-content layout case, so the correct types are `androidx.compose.ui.layout.MultiContentMeasurePolicy` and `MultiContentMeasurePolicyImpl`. The existing imports of `MeasurePolicy` and `ComposeUiNode` already come from the Compose UI packages, so switching to those names keeps the file consistent. The remember logic stays as it is: the wrapper is still rebuilt only when `composer.changed(pagerPolicy)` is true or nothing is stored yet.

In the column body, `SyncOwner.rememberSession(6, 2, composer, true)` returning a `Session` has the same issue. The function that is actually called with those arguments is `H0.v1_2.f`, and it returns an `H0.Z1_2`. I will reference those directly and keep the arguments and the variable name `session`, so the code that uses it later still reads the same.

Edge cases are mostly about the casts, which only fail at runtime. The remembered interaction value has to be cast to whatever the factory returns. The `wrapper` cast in both toggle branches must match what the constructor stored. Changing the constructor's parameter type also means every place that constructs `ChargerScreenContent` must now pass an `n0.l_2`. I still need to check those callers, because the other `ComposeNodeKt` helpers (`newInteractionSource`, `rememberContentColor`) should also produce that type. While in this area I also need to keep the paired `startReplaceGroup`/`end(false)` calls intact, as the existing comment warns.

For verification, the first check is that the module compiles with the old `ContentColor`, `Session`/`SyncOwner` and `Intrinsic*` imports gone. A UI test should then render the charger screen and confirm four things. Pressing the settings row gives the checkbox the same pressed state. Both toggle variants call their checked-change callback. The pager lays out all five pages. Across recompositions with an unchanged policy, the same measure policy instance is reused rather than a new wrapper being created.